The screens that send users on to account activation or WeChat binding call launchers that do not match the way those activities are now started. The calls go through a `launcher` object and use argument names like `token`, `thirdPartyType` and `unionId` where the target expects other names. The call sites should line up so login, bind and activation flows build and behave consistently.

In PasswordLoginActivity, once the password login comes back for an account that is not activated yet, the code calls `ActiveUserAccountActivity.launcher.launch` with the named arguments `token`, `thirdPartyType` and `unionId`. Which mobile state it passes depends on `loginData.mobileState`. When third-party params arrive, `onThirdParamsReceived` calls `WechatBindAccountActivity.launch`. Other screens such as ActiveRebindAccountActivity and OrganizationalLoginActivity should call `ActiveUserAccountActivity.launch` with `tempToken`, `thirdParty` and `unionid`. OrganizationalLoginActivity should also call `WechatBindAccountActivity.start`. I'll align these calls to that same entry point and those names. That seems better than keeping a separate launcher object or renaming the parameters on the targets, since the other callers probably already depend on the current signatures.

The positional arguments stay the same: bindAccount, the 2 or 1 state, the mobile, and the verify type 1. Only the entry point and the keyword names change, so both mobileState branches still carry the temp token, third party and unionid through. SignUpClickListener will read `bindAccount`, `thirdPartyType` and `unionId` from PasswordLoginActivity. I need to check those are visible from outside the class. A test should check that activation from a password login gets the token, thirdParty and unionid in bind mode, and that the right mobile state is passed in both branches.